The presenters call AppContextHolder through awkward, inconsistent names: attachView, releasePresenter, and a subscribeWithView$default with a dollar sign. Callers should use short, uniform names for attaching, detaching and subscribing, so that presenter code reads clearly and the same way in every presenter.

LogPresenter, like the other presenters, sends its lifecycle and request plumbing through static helpers on AppContextHolder. attachView forwards the presenter and its view. detachView calls releasePresenter. The paged log request calls subscribeWithView$default with the observable, the view, the loading model, a null, false, a LogCallback, two LogTextCallback instances flagged 1 and 0, and a trailing mask of 12. The names don't match each other or the lifecycle methods they serve. The $default suffix is unclear and doesn't belong in call sites. I'm renaming the helpers to attach, detach and subscribe.

This is a pure rename. Every argument, including the mask, stays exactly the same, and that matters because the mask says which optional slots are treated as defaulted. I'm not reshaping the signature now. Every presenter, including AuthToken, Logout, GiftIncome, GiftDisburse, GrowthValue, Withdraw, Active and BankCard, has to switch together with AppContextHolder itself, or the build breaks. A test should confirm that attach, detach and a paged subscribe still behave as before.